The Util object has a few spots that read oddly and make the code harder to follow. In readAssets the asset manager is called assertMgr. The MAC lookup walks the network interfaces through variables named list and wifi, even though any interface can match. The size formatter writes 1024.toFloat() where a float literal would do. convertMac builds each byte's text in a throwaway variable before appending it. I want these read-through-friendly cleanups, with behaviour left exactly as it is: same asset reading, same size strings, same MAC lookup and formatting.

The current code works. The problem is only the names and the noise. assertMgr in readAssets reads like "assert" rather than "asset", so I'll call it assetManager. In the MAC lookup, NetworkInterface.getNetworkInterfaces() lands in list, and each element is called wifi. That is misleading, because the loop compares name against displayName on every interface, wired ones included. I'll rename them to interfaces and networkInterface. The matching stays on displayName, not getName(). The first match still wins, and a SocketException still gives null.

In the size formatter, size / 1024.toFloat() and size / 1024f mean the same thing: the division is done in float either way. The kb, mb and gb branches keep their thresholds, including the Long literals for the 1024^4 bound, and they keep Locale.CHINA. So 1536 still gives "1.50 kb", and negative or very large sizes still fall back to "$size bytes". In convertMac, the src local only holds String.format("%02X:", b) before it is appended, so I'll append the result directly. The trailing colon is still dropped only when sb is not empty, so an empty array still gives "".

I'm not changing any signatures or logic, so nothing outside this file needs to move. The sibling cleanups elsewhere, like Client's signature check collapsing to one boolean return and the DefaultRetryPolicy renames, are separate, but they have the same spirit. A test should pin down the formatter outputs just below and just above each boundary. It should also check that convertMac gives "AA:01" for bytes 0xAA and 0x01 and "" for an empty array, and that readAssets still returns the asset's text. That confirms the renames really didn't change behaviour.